The submitted-forms history screen misbehaves in several ways. Scrolling quickly to the bottom can start the same page load more than once. A reply to an older request can land after a newer one, such as a refresh, and mix stale rows into the list. A network error wipes the rows already loaded, shows the no-record view, and can leave paging stuck. Sharing a form image fails on Android 7 to 9. The "Copy Answer" option's visibility depends on the wrong field. The list should stay consistent and recover from errors, sharing should work on all supported versions, and the copy menu should match the data.

Today the scroll listener's loadMoreItems calls getAuditList whenever isScrolling and isMoreData are both true. Nothing clears isScrolling when the call goes out. The flags change only after onResponse runs: both are cleared first, and then the success branch sets isScrolling back to true and takes isMoreData from the body. Until that reply arrives, every further scroll callback passes the check and sends another request with the same offset, so the same page can be fetched and appended twice. I'll set isScrolling to false in loadMoreItems before calling getAuditList, so only one page load is in flight at a time.

That alone doesn't cover ordering. A pull-to-refresh, or a first load, can start while a page request is still pending. Whichever reply comes back last decides the list and the offset. I could cancel the earlier Call, but the Call objects aren't kept anywhere. A simpler option is a counter that getAuditList increments, with each callback remembering its own number. In both onResponse and onFailure, a reply whose number is no longer the latest returns at once and doesn't touch the flags, the offset or mMainList. That means a superseded request never re-enables paging, which is what I want, because the newer request owns the state.

onFailure currently hands updateList an empty list, so one network blip blanks everything already loaded. It also leaves the paging flags alone. Once loadMoreItems clears isScrolling before a request, a failure would leave paging locked for good. So on failure I'll set isScrolling back to true, so a later scroll can retry, and pass mMainList to updateList. The loaded rows stay on screen, and the no-record view still appears when there are none. I leave isMoreData as it was, so a retry only happens if more data was expected. updateList is now given the same list instance it may write back into, so I still need to check that it doesn't clear its input before copying it. I'll also adjust the success-branch comment so it says this is only about responses.

For sharing, the branch below Q treats FileImage as a file URI string and puts Uri.parse(FileImage) straight into the ACTION_SEND intent. From Android N on, passing a file:// URI outside the app throws FileUriExposedException, so sharing fails on 7 through 9. I'll add a branch for N and up that takes the path from the parsed URI and gets a content URI from the existing "com.raldemex.techfiles.provider" FileProvider, as the Q branch does. Below N the URI is still used directly. I still need to check that the provider's path configuration covers the folder where these pre-Q files live; if it doesn't, getUriForFile will throw.

In the copy context menu, the "Copy Answer" entry (id 2) is added when model.getAnswer() is non-null. The answer data for these records is probably in answer_json, so the check should be on getAnswer_json(). I need to confirm the handler for id 2 copies that same field, so the option only appears when there is something to copy.

Tests should cover these cases. Several scroll callbacks in a row during a slow load send exactly one request. A refresh sent while a page load is pending ends with only the refresh's rows and offset, whichever reply arrives first. A failed page load keeps the existing rows and lets the next scroll retry, and a failed first load shows the no-record view. Sharing on API 24 to 28 produces a content URI without crashing. "Copy Answer" appears only when answer_json is present.